The UI helpers setVisible and textOf are imported from different toolkit and extension packages across fragments, and UserSession is still imported from its old session subpackage. Imports should point at the single shared UI location and the moved UserSession so that everything resolves against one consistent set of helpers.

This fragment imports setVisible and textOf from toolkit.android.core, next to setVisibleOrGone, toEditable, resolveString and KeyboardHelper from that same package. It also takes UserSession from features.user.session. Other fragments pull setVisible and textOf from many different places: toolkit.core.extensions, core.ui.extensions, kit.android.ui, lib.ui.extensions and more. They are all being moved to toolkit.android.ui, and UserSession now sits directly under features.user. If this file keeps the old paths, it probably breaks once the old definitions are removed.

I only repoint the imports that actually moved: setVisible, textOf and UserSession. setVisibleOrGone, toEditable and resolveString stay in toolkit.android.core for now. Moving those too would be guessing. I still need to check that they exist there and that the new setVisible and textOf have the same signatures and semantics, such as the boolean argument and trimming. The real test is compilation. A quick check should confirm that visibility toggling and text reading on this register screen behave as before.